The Firebase messaging service test hard-codes the whole expected registration URL, which repeats the same encoded query fragments already used in the start activity tests. The expected URL should be built from one shared definition, so a change to the registration or first-login parameters is made in one place only.

The test in MyFirebaseMessagingServiceTest checks that the push token is saved and that MainActivity is started with a "url" extra. It compares that extra against one long literal. The literal is the "?s=45" prefix, then the encoded push-notification save path with the token id and app name, then the encoded redirect to "#popup-reg". StartActivityTest already holds those two tail pieces as REGISTRATION and FIRST_LOGIN, but they are package-private. StartActivityTest sits in the parent package, so this test in push_notification cannot see them.

I make those two constants public in StartActivityTest and import them statically here. The expected value becomes "https://www.example.com/?s=45" + REGISTRATION + FIRST_LOGIN. The concatenation gives the same string as the old literal, so what the test pins down does not change: the exact URL, the MainActivity component, and FLAG_ACTIVITY_NEW_TASK. I could instead move the constants into a shared test helper class, but raising their visibility touches less code.